Across the dairy app, the sync state saved with each local database write is passed as a bare 1 or 0. This happens in password change, forgot password, milk entry deletion, payments, customer edit and settings. Readers have to guess what the numbers mean, and a typo would go unnoticed. We want the sync status to be named and shared in one place, with no change in behaviour.

In DairyChangePassword, the password update sends a Volley StringRequest. On success, onResponse calls registrationlocaldatabase(newpass, pattern, 1). On a network error, and in the branch where no request is sent, it passes 0. The other fragments (DairyEraseMilkEraser, DairyPaymentRegister, ForgotPassword, DairyCustomerEdit, DairyOtherSetting) repeat the same pattern. Only the literal says whether a row still needs syncing. A single shared definition of "synced" and "not synced" makes the meaning explicit. It also keeps every writer consistent with whatever later reads that flag back.

I'll use the shared constants SYNC_STATUS_OK and SYNC_STATUS_FAILED in the project's other package and import them in each fragment. Their values must stay 1 and 0, because rows already stored hold those numbers and the readers probably compare against them. I considered an enum, but it would mean changing the helper signatures and storage, and that goes beyond this refactor. This is a pure substitution, so a test only needs to confirm that the constants equal 1 and 0. Success, error and no-request paths should then still store the same values as before.